The lab code opener keeps its two network flows, previewing a scanned or typed code and then accepting the order, as inline coroutine bodies inside the composable. That logic cannot be exercised without composing UI, and the accepted code sits in an empty-string default, so "no successful preview yet" is indistinguishable from a real value. I want both flows pulled out of the composable so they can be tested alone, with the same observable behaviour. Errors must still show in place, the dialog must close only on success, and onChanged must fire only after a successful accept.

Today LabCodeOpener holds showDialog, busy, err, preview and code as delegated local vars. The entry dialog's submit lambda launches a coroutine that sets busy, clears err, calls RxNet.labCodePreview, stores the preview and the code, and closes the dialog. The preview dialog's accept lambda launches another that calls RxNet.labOpenCode with the stored code, passes the result to onOrder, and then calls onChanged. Both catch Throwable, rethrow a CancellationException unless it is a TimeoutCancellationException, turn anything else into err via userText(), and clear busy at the end.

Because those bodies close over delegated locals, nothing outside the composable can drive them. The cleanest seam is to hoist the MutableState objects themselves with remember, keep the by-delegates for the UI reads that stay, and hand the state holders to two standalone actions, one for preview and one for the order. Each launch then just builds the action and runs it in the coroutine's own scope. I prefer this to a ViewModel because the rest of this composable is built on remembered state, and moving everything would go well beyond what the seam needs. busy is no longer written inside the composable, so its delegate can become a read-only val. code is no longer read there either, so it lives only as a state holder.

I am changing code from a String defaulting to "" into a nullable String. It is only meant to be set after a preview succeeds, and null says that directly. The order action therefore has to decide what happens when the code is null; probably it should report an error rather than send an empty code. In practice the preview dialog only appears once preview is non-null, and code is set in the same success path, so this should not occur. On a failed preview the code must stay as it was, and the dialog must stay open showing err.

The cancellation rule has to carry over unchanged. A real cancellation propagates, a timeout becomes a user-visible error, and busy goes back to false after a handled error. Ordering inside the order action matters too: onOrder runs first, since it closes the preview and routes to report entry, the report, or the info note, and onChanged runs only if that whole path succeeds. The explanatory comments move to the call sites and the codeState declaration so the rules stay visible where the lambdas are wired.

Tests should pin several things down. A successful preview sets preview and code, clears err, closes the dialog and leaves busy false. A failed preview sets err, keeps the dialog open and leaves code untouched. A successful accept calls onOrder with the result and then onChanged. A failed accept sets err and never calls onChanged. A timeout is reported as an error, while a plain cancellation is rethrown.